Several parts of the playlist detail page cannot get what they need from the shared base fragment. The header, data presenter and trace code have no way to ask whether the page was opened from a radio or from a discovery recommendation. They cannot reach the page's header from outside the concrete page, and they cannot start a download trace without a trace model in hand and get back the list id that names the sender. The locate button over the list also cannot be enabled with the list's mode, normal or editable. These queries should be available from the base fragment so that collaborators work for any detail page.

Right now `initBaseState` reads the mode, ids and source type from the arguments but ignores the "from_radio" and "from_discovery" flags. Anything outside the fragment that cares about the entry point would have to dig into the arguments itself. The header exists only as a field on `SpecialDetailFragment`, so code holding a `BaseSpecialDetailFragment` cannot reach it. `startDownloadTrace` returns nothing and would fail on a null model.

I'll wrap the two flags in a small `SpecialSource` object built once in `initBaseState`, next to the other argument reads, and expose it as `specialSource`. Callers then ask `isFromRadio` and `isFromRecommend` instead of repeating key strings. If the arguments are null, `initBaseState` returns early and `specialSource` stays null, so callers probably need to guard for that.

For the header I'll keep a private Object in the base class with a protected setter and a generic unchecked getter. That way the base class does not depend on `SpecialHeadView`. The cost is that the getter's cast is only checked where the result is used. `SpecialDetailFragment` must call the setter when it builds the header. In `onDestroy` it must also clear it, alongside nulling its own field, so outside callers do not get a torn-down header.

`startDownloadTrace` becomes null-tolerant: it fills and reports only when a model is given, and it always returns `getSpecialListId()`. Changing the return type from void to int leaves existing call sites compiling. Any subclass that overrides it with a void return would break, and that still needs a look.

The new `enableLocationViewDeleagate` overload takes a list mode and forwards to the existing five-argument form with null as the last argument. Because null cannot bind to an int, that call resolves to the existing method rather than recursing. The mode itself is not acted on yet, since the existing form takes no mode.

Tests should pin down four things. `specialSource` must reflect both flags, with absent keys read as false. The header getter must return the view after setup and null after destroy. `startDownloadTrace(null)` must return the list id without throwing. The new overload must reach the existing one rather than call itself.